Many fragments import `TypedBindingFragment` under the alias `BindingFragment`, so the name a reader sees in the superclass differs from the real class. Searching for subclasses or jumping to the base type gets confusing. The fragments should refer to the base class by its real name.

Right now `PickerSettingsFragment` imports `unnamed.TypedBindingFragment as BindingFragment` and extends `BindingFragment<PickerSettingsBinding>(flags)`. The same alias shows up in many other fragments, including `PasscodeCreateFragment`, `LogInFragment`, `SettingsFragment` and `DeveloperFragment`. The alias adds nothing. It only hides the real type, so a text search for `TypedBindingFragment` finds only the import lines, not the superclass clauses. It could also be confused with some other class that is actually called `BindingFragment`, which I still need to check.

The fix is mechanical. I drop the alias from the import and write `TypedBindingFragment<...>` in each superclass clause. Constructor arguments stay exactly as they are, for example `flags` here and the literal ints elsewhere. Other aliases in these files, such as `FactoryHolder as ViewBindingProvider`, are out of scope, so I leave them alone. Because this is a rename at the reference level, behaviour does not change. A successful compile of every touched fragment is the real check, along with a grep confirming that no `as BindingFragment` imports remain.